The log server currently creates or appends to whatever file name a client sends, even when that name points outside the log folder, for example through "../" or an absolute path. Log files should only be written inside the configured log folder. Any other name should be handled like an unwritable one: it falls back to a temp file and nothing is created outside the folder.

Right now newLog opens a FileOutputStream on logName in append mode. The only fallback is the FileNotFoundException catch, which warns and switches to a temp file. Nothing compares the name to a folder, so a name like "../../outside.log" simply gets created. I'll resolve the log folder from AppProperties ("Logging.LogFactoryImpl.logDir", defaulting to "logs") and the requested name, both to canonical files. Then I'll use Path.startsWith, which compares whole components, so a sibling such as "logs2" isn't accepted. A textual check for ".." would miss absolute paths and symlinks, and canonicalisation covers both. When the name is outside, I'll throw FileNotFoundException so it reuses the existing temp-file fallback. Because getCanonicalFile can throw IOException, the catch has to widen to IOException.

While I'm in here, I'll make shutdown synchronized. It probably touches the same state that newLog uses, but that needs a look. The test should extend the unwritable-name case. An outside name should get a log whose file name starts with "remCon", and the outside file must not exist afterwards.